Layout code across the app passes bare numbers where Android has named constants, such as -1 for a full-width layout, 1 for vertical orientation and 16 for vertical centring. Readers have to recall what each number means. Replace them with the framework's named values so the code reads clearly, and keep behaviour exactly the same.

In this loading listener, onLoadingComplete builds a LinearLayout.LayoutParams whose width is a bare -1. The height is the page size from TravelDetailAlbumActivity.getPageSize times the bitmap height, divided by the bitmap width. The -1 is what makes the layout span the full width. That is also what makes the aspect-ratio comment hold, but nothing in the code says so. Writing LinearLayout.LayoutParams.MATCH_PARENT instead gives the same value and behaviour. I use the LinearLayout nested class because the params type here is already LinearLayout.LayoutParams. I keep the height arithmetic and the comment as they are. Its division by zero for a zero-width bitmap is not something I am changing.

The same cleanup runs through other classes. Across the batch, -1 becomes MATCH_PARENT and -2 becomes WRAP_CONTENT. Orientation 1 becomes LinearLayout.VERTICAL and gravity 16 becomes Gravity.CENTER_VERTICAL, which needs its import. Comments that only explained a magic number are trimmed. Nothing changes at runtime, so existing layout behaviour should stay identical. A check that the created params still report width MATCH_PARENT is enough.